The JSON adapter for TwoFASecretCodeDataEntity mixes up the message, title and error fields. Parsed JSON puts each value in the wrong property, and serialization writes each JSON key with another property's value. As a result, users see the wrong 2FA text in the wrong place. Each key should map to its own property in both directions.

In fromJson, the parsed `message` goes into `result.error`, `title` into `result.message`, and `error` into `result.title`. In toJson, the "message" key is written from `value_.error`, "title" from `value_.message`, and "error" from `value_.title`. So the fields are rotated one way when reading and the opposite way when writing. A round trip therefore gives back the original values, but any JSON from a server lands in the wrong property. I want each assignment to match its name. That means `result.message = message`, `result.title = title` and `result.error = error`, and each writer key takes the property of the same name.

The `messageSet`/`titleSet`/`errorSet` guards stay as they are. Only the targets change. I'll leave `secret` and the key order untouched. A test should parse JSON with distinct values for message, title and error and check each property. It should also serialize an entity and confirm each key carries its own value, so a round trip is the identity.